The summary use cases still build rows with the old label parameter name, and the email summary reads the current email from a field that the email model no longer exposes under that name. Both need updating so the personal-data summaries compile and keep showing the same rows.

EmailSummaryUseCase builds one SummarySection with a single SummaryEntry. It reads the address from `email.currentEmail?.value`. The shown value falls back through `ifNullOrBlank`, and the content description falls back to `orEmpty`. The other use cases, such as the phone, address, tax data, preferred name and personal data ones, all pass `labelRes` to SummaryLabel. The label's parameter is probably being renamed to `titleResId`, and the email model's property to `emailAddress`. So every call site has to follow, including the private `createPlaceholderRow` helpers. Those helpers can keep their own `labelRes` argument and pass it on as `titleResId`.

I'll make only the renames and leave the fallback behaviour alone. A null or blank email still produces the row, with the placeholder value and an empty description. Other callers of SummaryLabel and of the email field still need a look. Tests should check that a missing email gives one row with the `ifNullOrBlank` value and an empty content description, and that a present email appears in both.